The view lookups in the intro and account-flow screens, including IntroActivity.initViews, still wrap every findViewById call in an explicit cast such as (TextView) or (RegexEditText). These casts are redundant noise and likely trigger lint or IDE warnings. We want the casts gone so the screens read more cleanly, while every field stays bound to the same view ID with the same behavior.

In initViews, each field (signInGroup, signInButton, signUpButton, forgotPasswordButton, emailField, passwordField, fenrirenSignInButton, versionText) is assigned from findViewById with a cast to its declared type. This probably builds against a compile SDK where findViewById is generic and returns the type the assignment expects, so the cast adds nothing. The fix is to drop the casts and keep each ID and the listener and text setup that follows exactly as it is. I'd rather do this than switch to view binding or a helper that finds views, because those are much larger changes and aren't what this cleanup asks for.

One edge case: type inference needs a target type. Plain assignments to typed fields or locals are fine. But an inline call such as ((TextView) findViewById(...)).setText(...) still needs its cast, so I'll keep any of those I come across. The same cleanup applies to NewPasswordActivity and the flow fragments (SendInviteFragment, SetUsernameFragment, ForgotPasswordFragment, VerifyEmailFragment, SignupBasicInfoFragment), where view.findViewById and root.findViewById work the same way. Nothing behaves differently at runtime. A wrong type still fails with a ClassCastException, only at the assignment. A build and a quick run through each screen should be enough to check this.